The worker's `--capabilities` and `--raster-capabilities` outputs report the parser version, raster version and raster limits as hand-typed literals. The same parser version string is also typed into the rasterizer's result JSON. When the parser or rasterizer changes, these copies can drift and report values that differ from what actually runs. Callers rely on these reports to decide compatibility, so each value should come from one authoritative place.

Right now KnowledgeDocumentWorker hardcodes "document-parser.v1.4.pdfbox3.0.8.poi5.5.1.csv1.14.1" twice, once per capabilities branch. The raster branch also hardcodes "document-raster.v1", maxTargets 8, maxSide 2048 and maxPngBytes 16777216. KnowledgeDocumentRasterizer already has a VERSION constant that it uses for its own rasterVersion output, but it hardcodes the same parser string again next to it. Bumping the parser or changing a raster limit means hunting down every copy, and missing one gives a capabilities answer that disagrees with actual behaviour.

I'll have everything reference constants on the owning classes: KnowledgeDocumentParser.VERSION, plus KnowledgeDocumentRasterizer.VERSION, MAX_TARGETS, MAX_SIDE and MAX_PNG_BYTES. I'll do that rather than pulling the literals into private constants in the worker, because the owners are where the limits are probably enforced. I still need to confirm that those rasterizer constants exist with matching values, or add them, and that the rasterizer's enforcement uses them. A test should assert that the worker's reported fields equal those constants. It should also check that the rasterizer result's parserVersion matches the worker's.